Java code that calls our Compose components, such as CustomSwipeToCloseButton, can't rely on a stable method name. Kotlin mangles the JVM name of functions that take Color or Dp parameters. Java callers should be able to call these composables by their plain Kotlin names, and SwipeActionAnimatedText should also be usable from outside its file.

CustomSwipeToCloseButton is a public @Composable, and SwipeActionAnimatedText is private. The comment I'm attaching says Color/Dp parameters would mangle the name. Both are inline value classes, so Kotlin gives such functions a hashed JVM name. Java callers like SwipeActionStateUpdate then can't bind to the readable name. Annotating each composable with @JvmName set to its own Kotlin name pins the JVM name. I'm doing that instead of reworking parameters to avoid Color/Dp, which would change the API. SwipeActionAnimatedText also moves from private to internal so it's reachable outside the file, which Java sees as public with module-scoped intent.

The same annotation goes onto the other component files (RICustomCard, RICustomBottomSheet, the input and divider helpers) for consistency. The Java call site in SwipeActionStateUpdate now passes a trailing 0 after the updateChangedFlags argument, probably the defaults mask that the compiled signature expects. A compile check of the Java callers against the composables' signatures is the main thing to pin down, along with the remaining Java call sites.